The chat screen has two failures. If the user leaves the screen before the group info request returns, the callback still runs against a fragment that is no longer attached. Taking a photo fails on devices where the parent of the photo folder does not exist yet, and the only sign is a log line. Both should behave normally.

In the group-info request, onSuccess of the TextHttpResponseHandler parses the GroupInfo and updates the UI through the fragment. It never checks whether the fragment is still attached. If the user closes the chat before the response arrives, fragment.getActivity() is null, and the UI work that follows probably crashes. The cheapest fix is to return early at the top of onSuccess when getActivity() is null, so no parsing or UI updates run. Cancelling the request when the page is destroyed would also work, but it needs lifecycle wiring elsewhere.

For the photo path under the external storage directory, the code calls f.mkdir(), which creates only the last folder. When the "selbemex" parent is missing, the folder is not made, and the later file creation fails and only logs. Switching to mkdirs() creates the whole chain. A test should cover a response that arrives after detach with no crash, and a photo taken on a clean device where the parent folder is absent.